The GroupPinnedStoriesModel deserializer names its model class as a dotted nested path, FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel.GroupPinnedStoriesModel. It should name the model class the same way the sibling serializers and deserializers are being changed to name theirs. The registration in GlobalAutoGenDeserializerCache and the class passed to init must match the model type those siblings refer to.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache.register, and the constructor calls init. Both use the dotted nested form of GroupPinnedStoriesModel. The sibling files are switching to the dollar-separated top-level name, FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel$GroupPinnedStoriesModel. That includes the matching serializer, which registers with FbSerializerProvider and casts to that type. If this file keeps the dotted form, the cache key and the init class probably no longer point at the type the serializer and helpers use. Lookups would then miss, or the code would fail to compile. So I change both references together, the register call and the init call, because a mismatch between them would leave the cache holding a deserializer for one class while it parses into another.

I leave the deserializer's own class name, with its underscores, and the rest of the file alone. I still need to check that the dollar-named class exists where this file resolves it, probably through an import or the same package. A test should confirm that once this class has loaded, the cache returns this instance for the dollar-named model class. It should also confirm that deserializing produces an instance of that class.